The enrollment flow test overstates what it covers. Its class comment claims to describe the app's identity step in general when it only models documents that have a chip. The ID-card test's name asserts that Sudanese IDs cannot be read, a fact the test doesn't establish. Both should state only what the tests actually check.

Today the class comment says the identity step from IdentityVerificationActivity.openTalbevo builds the enrollment and EnrollmentActivity runs scan, chip reading, face and session close. That reads as a claim about every enrollment, but the whole scan-then-chip sequence only applies to documents that carry a chip. The refusal test is named idCardPathFailsBecauseSudaneseIdsCannotBeRead. It calls identityStep with DocumentType.SDN_ID and enableNfc false, then expects an IllegalStateException with the message "Reading not supported for document type SDN_ID". The test shows that reading is refused for a type without chip reading. It does not prove a general fact about Sudanese IDs, and it doesn't show a whole ID-card "path" failing.

I'll narrow the comment to an enrollment as the identity step builds it for a document with a chip. I'll rename the test to readingIsRefusedForADocumentTypeWithoutAChip. The body, the expected exception type and the message stay exactly as they are, so the test still checks the same behaviour. Only names and wording change, and no other code refers to a test method name, so nothing else needs updating.